The spinning-prize animation in BaseDialog, like several other animation sites in the app, is written against an animator API whose class and method names (j_2, T, M, i, U, j) say nothing about what they do. It should read as the familiar named animation calls, with the same behaviour, so the code can be understood and maintained.

Right now animatedPrize builds a rotation from 0 to 360 with j_2.T, then calls M with Animation.INFINITE, i with a LinearInterpolator, U with 3000, and j to start it. The comment explains the intent, but the calls are opaque. It is unclear why these names look the way they do. Mapped onto the NineOldAndroids ObjectAnimator API, they match ofFloat, setRepeatCount, setInterpolator, setDuration and start. I will write those names directly and import com.nineoldandroids.animation.ObjectAnimator in place of f.r.a.j_2.

Behaviour must not change. It is still an endless, linear, three-second rotation on the given view. The same mapping probably has to be applied wherever j_2, c_2, n_2 or a are used, for example DurationView, HomeDurationView and CustomDialog, so that nothing still depends on the f.r.a package. Once those call sites are converted, whether that package can be dropped still needs a look. A test should check that animatedPrize starts an animator on "rotation" with duration 3000, infinite repeat and a linear interpolator.